The menu screen can't cope when a store's category list repeats a name, for example "وجبات" listed twice. The same goes for a product that falls under more than one group. The list needs each of its entries to be unique, so these stores can break the menu instead of showing it. Store data comes from outside, and a repeated category name should not take the menu down. The menu should show every group the store lists, even when names repeat, and each group should show its own products.

In `MenuScreen`, the grouped list is written into a lazy column. Each group gets a header item keyed "header-" plus the category name. Each product under it gets an item keyed by the bare product id. The comment there already says lazy keys must be unique across the whole list, and it simply requires group names to be distinct. That only holds if the store's categories are distinct, and the store data does not promise that. When "وجبات" appears twice, two header items share one key. If the same product lands in both groups, its id is used twice as well. Compose lazy lists reject duplicate keys, so the screen probably fails outright rather than drawing something odd.

I could dedupe the category names before grouping. But that quietly drops a group the store asked for, and I want each listed group to show its products. I could also drop the explicit keys. But stable keys keep item state across recomposition, and the tests scroll by key. So I'll keep keys and make them unique by folding in the group's position. I'll switch the loop to `forEachIndexed`, key headers as "header-$gi-$cat", and key products as "$gi-" plus the id. The index handles both repeated names and a product shared between groups. The name stays in the header key mostly for readability. I'll rewrite the comment to say why the index is there.

Every test that scrolls by key has to follow the new format. The `group` helper in `MenuTest` will take the group's index along with its header text. The null-categories case scrolls to product p16, which sits in the single "الكل" group, so its key becomes "0-p16". The store-swapping code currently sits inline in `productsAreGroupedByTheStoresCategories`, where it sets categories to null. I'll pull it into a small helper that takes the categories, so the test can set null and then a list with a repeat.

The test should pin down several things. The normal grouping still holds at indices 0 to 3, with "أخرى" catching both the product with an unlisted category and the one with none. A null category list still gives one "الكل" group that ends with the last products and has no "أخرى". With "وجبات" listed twice, the screen renders and the group at index 1 shows "وجبة مشاوي". I should check that the grouping code really produces both groups in that case. If it does, the shared products are exactly what the product keys now keep apart.